Several Hilt base activities, SimpleHtmlTextBaseActivity among them, depend on the unclear types b8.i_2 and b8.d_2 for the cast before injection and for the component-holder contract. They should use Hilt's own cast helper and component-holder interface, so the code reads like normal Hilt, builds against the real library, and injection keeps working as it does today.

Right now SimpleHtmlTextBaseActivity implements b8.d_2, which probably declares generatedComponent() and componentManager(). In inject() it sets the injected flag, fetches the SimpleHtmlTextComponent, and passes this through i_2.a(this) before casting to SimpleHtmlTextActivity. Because the flag is set before injecting, later calls do nothing. The problem is only in the names. Both b8 types are unclear, and they probably duplicate dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. The file already uses ActivityComponentManager and ViewModelProvider directly. I could keep the b8 types as thin aliases, but that leaves two names for one concept, so I'll point straight at the Hilt types.

The behaviour should stay the same. unsafeCast is an unchecked generic cast, and the explicit SimpleHtmlTextActivity cast still does the real check. The same swap is needed in LoyaltyInfoActivityBase, Hilt_TwoFactorSuccessBaseActivity, TaxIdInformationActivityBase, ServiceProviderAccountSelectBaseActivity and SimpleWebViewActivityBase. SimpleWebViewActivityBase also needs a_2, z0_2.b_2, contextaware.d_2 and lifecycle.a_2 replaced with ActivityComponentManager, ViewModelProvider.Factory, OnContextAvailableListener and DefaultViewModelFactories. Before dropping b8, I still need to check for remaining users. A test should confirm each activity gets its fields injected exactly once when the context becomes available.